When a router-hosted container screen is recreated, for example after a configuration change or process restore, it loads a fresh fragment on top of the one the system restored. The user loses typed text and page state. The screen should keep its restored fragment. Separately, the toolbar title's fallback colour should be white.

In ContainRouterActivity, onCreate always ends by calling loadFragment(this) once the layout and toolbar are set up. On recreation, FragmentManager has already restored the previous fragment into containView. The unconditional call builds a new instance anyway, so the restored one's state, such as EditText contents, is thrown away. I could check savedInstanceState, but asking supportFragmentManager.findFragmentById(R.id.containView) is more direct. It answers the real question of whether a fragment already sits in the container. If one does, I assign it to currentFragment so the rest of the activity keeps working with the right reference. If not, I load as before. ContainActivity's replaceFragment path needs the same guard, placed right after setContentView.

The toolbar title colour fallback, used when DebugConfigService gives no colour, changes from R.color.backgroundColor to R.color.white. A test should type into a hosted fragment, recreate the activity and check that the text survives.